The filled and outlined Zeplin buttons assume the drawable helper always returns a drawable. With the helper now reporting a missing drawable as nullable, this assumption no longer holds. The buttons should keep getting their rounded, tinted backgrounds in orange or gray. If no drawable comes back, they should end up with no background rather than failing, so every screen that uses them keeps building and running.

In `ZeplinFilledButton`, the init block, `applyGrayStyle` and `applyOrangeStyle` each fetch `bg_rounded_fill_big_radius` through `DrawableHelper.getDrawable`. Each one calls `apply` directly on the result to set an SRC_IN color filter, then assigns it to `background`. That only works if `getDrawable` returns a non-null drawable. The helper's return type is probably becoming nullable, likely to match the platform lookup, which can itself return null. Once that happens, these direct `apply` calls no longer type-check. `ZeplinOutlinedButton` uses the same pattern with `bg_rounded_border_big_radius` and needs the same treatment. Any other callers of the helper still need a look.

I could force the result with `!!`, but that just brings back a crash as soon as a lookup fails. An elvis fallback to some default drawable would invent a look the design does not have. The better option is a safe-call `apply`. When the drawable exists, it is tinted exactly as before. When it is missing, `background` becomes null, which a View accepts, and the filter step is skipped. In the gray style, the clickability and focus changes after the background assignment still run either way.

A test should check that each style method leaves a background with the expected color filter when the resource resolves. It should also check that gray style still turns off clicking and focus.